Snackbar events sent through the global snackbar controller are sometimes silently lost. When a collector is still busy with an earlier event, a new one is discarded. Every sent event should reach the UI, even if sending has to wait briefly.

Right now `sendEvent` is declared `suspend`, yet it calls `tryEmit` on `_events` and throws away the Boolean result. The shared flow uses `replay = 1`, the default SUSPEND overflow and no extra buffer. So while a subscriber is still behind, the buffer is full, `tryEmit` returns false, and the event is dropped without any sign. The function never actually suspends, which makes the `suspend` modifier misleading.

The fix is to call `emit` instead. It suspends until there is room, which is what SUSPEND overflow is meant for, and the existing `suspend` signature means callers need no change. I prefer this to adding `extraBufferCapacity` or switching to DROP_OLDEST, because those still lose events under bursts. One side effect is that a sender can now wait while a collector is slow, so callers should probably launch from a scope that tolerates that. Both KDoc comments need rewording to match. A test should send several events back to back against a slow collector and assert that every one arrives, in order.